Typing into the step width or loop count fields of the smoothing panel throws a NumberFormatException whenever the text is momentarily unparseable, such as an empty field, a lone minus sign or a trailing "e". Partial input should be tolerated silently, keeping the last valid value until the text parses.

Right now textValueChanged in PwSmoothField_IP reacts to every keystroke. When the source is m_tStepwidth it parses the text with Double.valueOf. When the source is m_tNumLoops it parses with Integer.parseInt. Both results go straight into m_pwSmooth. The existing comment already admits that unreadable text throws NumberFormatException. Intermediate states are common while someone is typing, and the exception escapes the listener on each one. That is noisy and probably disrupts the event dispatch.

The simplest fix is to wrap both branches in one try and catch NumberFormatException with an empty body. On a failed parse the assignment never happens, so m_stepwidth or m_maxNumLoops keeps its previous value. A running loop keeps reading a sane limit. I'm not adding validation or error feedback; the field keeps its text and the next parseable edit takes effect. I'll update the stepwidth comment so it describes the new behaviour. A test should set valid text, then feed empty, "-" and "1e" texts and check that no exception escapes and the old values stay unchanged.